The tick helpers in TimeSpanFormatter go through TimeParser and TimeFormatter. These are separate time-specific parsing and formatting paths, but tick counts are plain 64-bit integers. Because of this, parsing and formatting of ticks can drift from how other long values are handled: default layout, custom patterns and format-provider behaviour may all differ. Ticks should parse and print exactly like any other unsigned long value under the same styles and providers, and the class header should say which components it depends on. Callers of TimeSpanFormatter should see no change to its public methods.

Right now parseTicks, parseToLong and parseWithFormat each have their own TimeParser entry point. parseTicks uses parseAt with a position, parseToLong uses parseAll, and parseWithFormat uses parse with a style and provider. The format helpers all go through TimeFormatter.format with a pattern or null, a value, and a provider, or the current or invariant NumberFormatInfo. A tick count is only a long, so keeping a separate time-flavoured parser and formatter is extra surface that can disagree with the general number code.

I want to move everything onto the general numeric path: ValueParser.parseUnsignedLong for parsing and NumberFormatter.format for output. The three parse entry points all become one call shape of value, style and provider. parseToLong passes ValueParser.INTEGER as its style with a null provider. parseWithFormat passes its style and provider straight through. parseTicks keeps its position argument, which now goes into the style slot with a null provider. That mapping is probably not right. I need to confirm what parseTicks callers actually pass, because the parameter no longer means an offset. The formatter swap is simpler, since NumberFormatter.format seems to take the same pattern/value/provider shape, and a null pattern should still pick the default layout. I'll update the header and inline comment to name the new classes.

Edge cases to check: parseUnsignedLong implies negative tick strings may now be rejected where TimeParser may have accepted them. I need to look at what TimeParser did with a sign. tryParseWithFormat does not call TimeParser itself, so it needs no such treatment. Tests should pin down several things: round-tripping ordinary tick values, default formatting against the invariant and current NumberFormatInfo, custom patterns, style/provider propagation in parseWithFormat, and what parseTicks does with its second argument.